The binding implementations, this progress dialog among them, still call the visibility and single-click helpers through the old `adapters.BindingAdapters` class. Those helpers now belong in the `app.imageload` package as `ViewBindingAdapters`. Every binding should call them from there, with the same arguments and the same behaviour, so that nothing keeps a dependency on the old location.

In its execute-bindings step, this progress dialog binding calls `adapters.BindingAdapters.setVisibleIf` for `clFailed` and `clProgress` when the 0x32 flags are dirty. When 0x20 is dirty, meaning invalidate-all, it calls `setGlobalSingleClickListener` for `tvRetryCancel`, `vProgressCancel` and `vRetry`. The calls use the fully qualified name, not an import. The helpers now live in `app.imageload.ViewBindingAdapters`, so every reference has to point there. I keep the fully qualified style here because it fits how this file is written. The other bindings that import the class (the complete bar, video mute, media picker, bucket and dialog item bindings) only need their import line changed and their calls switched to the new short name. The popup dialog and filter include bindings use qualified names like this one.

This is purely a relocation. Arguments stay the same, including the two trailing nulls passed to `setVisibleIf`, the callback fields, and the dirty-flag conditions. Things that still need a look: other generated bindings and layout XML that point at the old class, and whether `adapters.BindingAdapters` can be deleted or is still used elsewhere. A test should confirm that the project compiles without the old class, that the failed and progress views switch visibility with status, and that the cancel and retry listeners still fire once per tap.